On the account settings screen, the real-name identification row still acts normally after an identification has been submitted and is waiting for review. It should instead only show the toast "审核中，请耐心等待" and open nothing, so users are not sent back into a form they have already submitted. The identification test should cover this.

The identification test opens the settings screen and waits for the status to read "未审核". It then taps smrz_layout, checks that AccountSettingActivity_ starts, submits the review, and waits for the toast "审核提交成功". Nothing checks how the row behaves while the review is pending. I want a pending row to show "审核中，请耐心等待" and start no activity. To test that, I first drain every activity started so far with getNextStartedActivity. Then I tap the row, assert the latest toast, and assert that the next started activity is null. Without draining, earlier intents would make the null check pass or fail for the wrong reason.

The settings frame probably ignores an auto refresh while its first refresh is still running. The pending state only reaches the row through a later refresh, so a tap that lands during the first refresh could still see the old status. I call OrderTestSupport.settle() after the first status wait and before the first tap so that initial refresh finishes. The social-account and change-email tests open the same settings frame, so they get the same settle call.